The photo item's adapter callbacks still type their holder as the unclear c2.h1_2 instead of the standard RecyclerView.ViewHolder. Every list item in the app should use the standard AndroidX holder type consistently, so the code reads clearly and builds against the shared adapter contract.

PhotoViewItem overrides c (bind) and d (create) from md.a_2 / md.d_2. Both currently use c2.h1_2 as the holder type: c takes it as a parameter and immediately casts it to AdItem, and d returns one. The same migration is happening across the other items (PhotoGridItem, CouponItem, SkuItem, ArtItem and others), which now take and return androidx.recyclerview.widget.RecyclerView.ViewHolder. Those items also swap holder.a for holder.itemView, so the base contract has probably moved to the real ViewHolder. Any override left on c2.h1_2 would no longer match and would fail to compile.

Here I only need to change the two signatures. The AdItem cast, the null checks and the delete-click wiring in d stay as they are. From this file's hunks I can't tell whether any holder.a access remains, so I should search for one. A test should confirm that d still returns an AdItem and that c binds it without a ClassCastException.